PresetFragment no longer works with the rewritten preset presenter. The presenter now has different entry points, so the fragment's calls for loading presets, tour slots, starting the tour, deleting, re-saving and adding presets, and showing the keypad dialog do not line up with what exists. The fragment should drive each of these actions through the presenter's real operations, with its current behaviour unchanged: the 32-preset limit, the three tour slots, and slot state that changes only when a reply confirms it. Until then, the preset and tour screen cannot be built or used.

The fragment builds a fresh PresetPresenter in its setup with the activity, itself, the device ID from DataCenter and the host channel, then calls init. The other user actions go through calls of the same kind. assignPresetToTour calls deleteTourPreset or addTourPreset. The tour button calls startTour when the tour is not running. The long-press menu calls removePreset and updatePresetLocation. The add dialog calls addPreset with nextPresetId() and the typed name. The presenter is now a class that implements PresetView and IFunSDKResult, and none of those names appear among its methods. So the fragment's calls point at methods that are not there.

The presenter's method names often do not say what the method does. I can only match them by their comments and by the command each one sends. setPosition sends DeleteTour and then calls unbindPresetFromTour, so it takes a preset out of the tour. setPtz sends AddTour with the slot and then calls bindPresetToTour. showPreset sends SetPreset with the bean's existing id and name, so it re-saves the current camera position, which is what updatePresetLocation did. renamePreset builds a new bean with the given id and name and saves it, so it takes over from addPreset. initView sends GetPreset and replaces init. For deletePreset, selectPreset (start tour) and refresh, I infer the mapping from the names, and I still need to check in the rest of the presenter that they send the expected delete, start and stop commands. I will also update the Javadoc example in assignPresetToTour so it names setPtz.

I could rename the presenter methods to clearer names. I won't, because PresetView fixes those names and other code probably depends on that interface. Keeping the calls in the fragment to the interface's names is the smaller change. An adapter layer of wrapper methods in the fragment would only add another place where names can drift apart.

Some behaviour must not move. The loops over tourSlots stay as they are: a preset that is already in a slot sends a removal, otherwise the first slot holding -1 gets an add, and a tip is shown when no slot is free. tourSlots itself still changes only in the view callbacks. The presenter runs those callbacks through its onSuccess table only when a reply succeeds. The bounds checks against presets.size() in the menu handlers stay, and so does the limit in the add dialog, where a list of 32 or more shows the limit toast instead of sending. The add dialog has to keep using renamePreset so the name the user typed is kept. savePreset would replace it with a generated name.

The keypad dialog now passes presetKeypad.rootView to DialogHelper.showViewDialog, where it used to pass contentView. I still need to check that the keypad class exposes rootView, and that its bind call sets rootView from the inflated view_preset_layout before the dialog reads it. Otherwise the dialog gets a null view.

A test should check the command each fragment action produces. Setup should send GetPreset. A tap on a preset that is already in a slot should send DeleteTour with that preset and tourBean.Id. A tap with the slots at {5,-1,-1} should send AddTour for the tapped preset at slot 1. The menu's re-save should send SetPreset with the bean's existing name. The add dialog should send SetPreset with the typed name, and should send nothing at 32 presets. The test should also check that the slots do not change when a reply fails.